Kotlin code across the project returns `Unit.INSTANCE` where a plain `Unit` is expected. This is Java-style access that reads oddly and is inconsistent with idiomatic Kotlin. These lambda bodies should return the Kotlin `Unit` object directly, matching the rest of the Kotlin sources.

In this file's `ScreenContent`, the content lambda that lays out the vaccination, recovery and back buttons ends with `return Unit.INSTANCE`. So does `onSaved`, which copies the `ProfileUiState` with the saved flag set and pushes it through `updateState`. In Kotlin, `Unit` is itself the singleton, so `INSTANCE` is the JVM field name leaking into Kotlin source. Writing `Unit` gives the same value and the same `Any?` return type, so behaviour does not change.

The same pattern runs through many Kotlin classes: the restart lambdas, the content lambdas, the test helpers and `FlingController`. Those all need the same edit. The Java classes are different. There `Unit.INSTANCE` is the correct spelling, but some still refer to an unclear `UnitValue.INSTANCE`. They should import `kotlin.Unit` and use `Unit.INSTANCE` instead. Tests only need to keep passing. The existing checks that compare a result to a unit value, such as the `ok(U)` result built from `UnitValue.INSTANCE`, should still hold.